MyAIMeetingTest does not clean up the AI service it configures. Whatever state one test leaves in aiService carries into the next, so results can depend on test order. Each test should start from a clean AI service so the suite stays isolated and repeatable.

The setup method in MyAIMeetingTest joins a meeting through MeetingFixture, opens the meeting screen and looks up the AiSummaryViewControl card. The tests then work against aiService, probably stubbing responses or recording calls as the user taps the summary card and the MyAI panel opens. Nothing resets that service afterwards. If it is shared or long-lived, which its use across tests suggests, stubs and recorded state from one test leak into the next.

I'll add a JUnit @After method that calls aiService.reset(), which also needs the org.junit.After import. I prefer a teardown over resetting at the top of setup because it keeps cleanup next to its cause and still runs when a test fails partway. I'm not touching the meeting fixture's own lifecycle here. That still needs a look, but it is outside this concern. The thing to check is that the tests pass in any order and when run alone.